The contact register screen's binding class still calls view-model getters that no longer match the view model's current LiveData accessors. The editable text field writes into and reads from the message-event LiveData instead of the position text. The new-contact flag, the repeat and reminder expanded states and the date field are read through outdated getters. As a result, the binding is wired to the wrong data or does not build at all. The screen should again observe and update the view model's current LiveData properties, so that edits persist and the expand and collapse states and the date display work.

Today the binding reads `viewModel.getMessageEvent()` in two places. One is inside `addressTextListener`, the inverse listener. The other is the forward read that feeds live-data slot 7. In other words, the text field is two-way bound to what is really an event stream. The listener pulls the text with `TextViewBindingAdapter.getTextString` and pushes it back through `setValue` on that LiveData. The other slots do the same thing with outdated getters. Slot 2 uses `getIsNewContact()`, slot 6 `getRepeatExpanded()`, slot 10 `getReminderExpanded()` and slot 12 `getDateText()`. The view model now exposes its observable state under names like `getIsNewContactLive`, `getRepeatExpandedLive`, `getReminderExpandedLive`, `getBirthdayLive` and `getPositionText`. This is probably part of a wider rename, since sibling bindings are moving to `getFlagState`, `getRefreshingLive` and `getDisplayName` in the same way.

The fix is to point each read at the accessor that now holds the state. I could add old-named delegating getters to the view model instead. That would leave two names for the same LiveData, though, and for the text field it would keep an event channel acting as editable state. Switching the text binding to `getPositionText()` in both directions is the real correction. The forward read and the inverse write have to target the same LiveData, or typing and observing drift apart. I keep the slot numbers and the `updateLiveDataRegistration` calls as they are, so the `onFieldChange` dispatch and the dirty-flag masks stay valid. I only update the listener's comment to say `positionText`. The local variable names and the other read comments still mention `messageEvent`, `repeatExpanded` and so on. That is only cosmetic, but it may confuse later readers.

There are some edge cases to consider. The listener only writes when the view model is non-null and `getPositionText()` returns non-null. A null view model still registers null for each slot, which drops the old observer. That behaviour is unchanged. Something odd needs a separate look: the listener is named for an address but reads `nameInput`. It is unclear whether that is the intended field, and I am not changing it here. I should also check that the new getters return the same LiveData types the local variables are declared with. This matters most for the date slot, where the name moves from dateText to birthday.

Other bindings that call the old getters need the same update, and so does any layout expression that names those properties. A test should check several things. Editing the input should update `positionText` and leave the message event untouched. Setting `positionText` should update the view. Toggling the new-contact, repeat-expanded and reminder-expanded LiveData should be observed through their slots, and the birthday value should appear in the date display.